The premium plan enrollment test fills in the VIN by typing it into the field. The verify screen also lets users scan the VIN with the camera through the icon at the end of the VIN field, and nothing tests that path. The test should enroll by scanning instead. A camera frame whose recognised text has a "VIN" label line and the VIN in lowercase should send the user back to the verify screen. The field should then hold the VIN in uppercase, and the rest of the enrollment flow should go on as before.

Right now the premium enrollment test reaches the verify screen, checks that the code field shows "IONIQ5CA", then calls app.type with VIN.toLowerCase() on R.id.vin before clicking verify_button. That covers manual entry only. The camera flow behind the end icon of vin_input_layout is never opened, so the frame analysis, the text parsing and the return to the verify screen can break without any test failing. I want this test to go through the scan path instead, and keep the steps after it the same: verify_button, premium_terms, and the webview loading.

The scan needs the CAMERA permission. Without it the app would probably ask for permission and the test would hang. So I grant it through the Robolectric shadow of the application before clicking com.google.android.material.R.id.text_input_end_icon inside vin_input_layout. Then I wait for the image_capture screen. Next I have to feed the analyzer a frame. The ImageAnalysis.deliver and TextRecognition.attachText hooks the project uses in tests are probably the seams for this, and their exact meaning still needs a check. I could push the text straight into whatever parses it, but sending a real ImageProxy through ImageAnalysis tests the whole path: the analyzer, recognition, parsing and navigation. I build a small helper, frameShowing, that makes an Image with format 35, 640 by 480, and no planes. It attaches the wanted text to that Image and wraps it in an ImageProxy whose ImageInfo returns 0. I call deliver inside app.waitUntil rather than once. The analyzer may not be bound yet when the capture screen first shows, and deliver probably reports whether anything used the frame, so repeating it until it succeeds avoids a race.

The recognised text matters. I use "VIN" on one line and the lowercase VIN on the next. That mirrors a real label and covers two edge cases at once: the parser has to skip the label line and pick out the VIN, and it has to turn lowercase into uppercase. The old typed input was lowercase too, so the normalisation check stays.

After the frame is handled, the test waits for premium_verify again and asserts that R.id.vin reads exactly VIN. That pins down three things: the scan closes the capture screen, the result goes back into the right field, and the value is the normalised VIN, not the raw recognised text. No production code needs to change for this. The test needs imports for shadowOf, RuntimeEnvironment, Manifest, Image, ImageAnalysis, ImageProxy and TextRecognition.